TTIRecClient, the per-session client that holds the remote manager stub, still relies on the old org.eclipse.rwt session-singleton API. That package goes away when the UI moves to the newer RAP API under org.eclipse.rap.rwt. The class needs to keep one instance per RWT UI session and keep compiling against the new API.

Today TTIRecClient extends SessionSingletonBase and implements getInstance by calling the inherited static getInstance(Class) and casting the result. The project is moving to the org.eclipse.rap.rwt API. The upload view is being rewritten onto FileUpload, and ClientSession is getting the same migration, so the old base class is no longer available. The new API has SingletonUtil.getSessionInstance, which is generic and needs neither a superclass nor a cast. I am dropping the extends clause instead of looking for some other base class. That also frees TTIRecClient from an inheritance it never used beyond this one lookup.

The private constructor stays. I expect SingletonUtil to create the instance reflectively once per session, like the old base class did, and I update the javadoc to say so. A few things still need a look. Whether SingletonUtil accepts a private no-arg constructor should be confirmed at runtime. The static finish field is shared across sessions, not per session, and this change does not alter that. A test should check that two calls to getInstance in the same UI session return the same object, and that two different sessions get different instances.